The test-job change monitor listener's comments and the name `toolsResponseObject` claim the event's JSON comes from a different JSON library and must be converted into a "tools" implementation. That is misleading. The code should say what it actually does: it builds a separate copy of the event's JSON and queues that copy. Behaviour must not change.

Today the listener calls `monitorEvent.toJsonObject()`, serializes the result and parses the text again. It then adds `action` = "startMonitoring" and `context` to the parsed object and puts it at the front of `jsonOutputQueue`. The comments say this round trip bridges two JSON libraries, and the variable name `toolsResponseObject` repeats that claim. Related code elsewhere is dropping the same two-library story: a redundant cast on `asObject()` and similar javadoc. So here the round trip is best described as making a copy, and the claim of a library conversion should go.

I could drop the round trip and add the fields directly to the event's object. But that would mutate the object the event handed out, which probably matters to whoever else holds it. So I keep the serialize-and-parse step, describe it honestly as a copy, and rename the variable to `responseObjectCopy`. The existing note stays: `add()` does not replace an `action` or `context` the event already has. A test should check that the queued object carries the event fields plus the added `action` and `context`, and that the event's own object is not modified.